The constructors that rebuild payload objects from an IParcel still cast every readParcelable result to its field type, for example (Address) and (ImageStructure) in ScenicStructure. The casts add noise and compiler warnings. These reads should assign straight to their fields, with behaviour left unchanged.

In ScenicStructure's parcel constructor, address and imageUrl are read with readParcelable, passing the class loader of Address or ImageStructure, and the result is cast to the field type. The same cast-on-read pattern shows up in StandardCard, TextCard, SetIndicator, RenderTemplate, ListCard, GuideCard, RenderFailedCall, RenderFaceAttribute, RenderNavigationPoi and the EventStructure inside RenderFootballMatchInfo. Dropping the cast only compiles if IParcel.readParcelable is declared as a generic method whose return type is inferred from the assignment target. I probably need to confirm that signature first. If it returns a plain supertype, the casts have to stay.

I'm removing only the casts. Each call still receives the same class-loader argument, and the fields are still read in the same order as before, which has to keep matching writeToParcel. Runtime behaviour shouldn't change, because an inferred generic return still carries a checked cast at the assignment. A quick round-trip test per type is enough: write, then read back, and check that the nested objects (address, image, link and the others) come back equal and non-null.